The ISO 8601 time parser accepts calendar and clock fields whatever their value, as long as the field has the right number of digits. Strings such as a month of 13 or 00, a day of 32, a minute of 75 or a second of 99 parse without complaint and yield nonsense time values further down the line. The parser should reject a month, day-of-month, minute or second that lies outside its valid range, and report it as a format error that gives the position and the offending value. A leap second of 60 must still be accepted.

Right now every numeric field goes through readNumber(s, i, size). It reads exactly size digits at position i and throws BadTimeFormatException only when it meets a non-digit. So MONTH, DAY_OF_MONTH, MINUTE and SECOND receive whatever two digits the input holds, 00 through 99. Nothing downstream in this parser checks them, so a string like "2024-13-40" is treated as well-formed. The cause is simple: digit count is validated, value range is not.

I want the range check inside the parser. That way the error comes with the position of the field, in the same BadTimeFormatException style already used for bad characters. I'll add an overload of readNumber that takes min and max. It calls the existing reader and throws "position i: value v out of range min..max" when the value falls outside. An overload keeps the range next to each call site. The alternative is checking after each t.set or inside the time object's setter, and both lose the string position. The plain three-argument version stays, because year digits, day-of-year and other fields still use it unchanged.

The ranges: month 1..12, day-of-month 1..31, minute 0..59, second 0..60 so a leap second parses. Day-of-month is only checked against 31, not against the actual month or leap year. That is the most a field-local check can do, and cross-field validation belongs elsewhere if anywhere. I apply the month and day bounds in both date paths: the compact unsigned 6/8-digit form and the general separated/unseparated path. Minute and second get theirs in the time parser. Hour and day-of-year go through other calls in this method and keep the plain reader for now. Whether they deserve bounds (24 for end-of-day, 366) still needs a look.

Tests should check that "2024-12-31" and compact "20241231" still parse, and that month 00 and 13 and day 00 and 32 throw in both forms. Minute 60 should throw, second 60 should parse and second 61 should throw. One test should also check that the message names the field's starting position.